When a cell is dropped from a line of pieces that has a gap, the result says whether it still has a gap. Today, dropping an end cell always clears that mark, even when the gap lies between the cells that remain. The mark should match the cells actually left, so later analysis sees those lines correctly.

Right now `Sequence.ExcludeCell` decides `isNewSequenceWithSpace` only from where the excluded cell sits. An inner cell gives true and either end gives false. That is right for a solid run. For a sequence already marked `IsWithSpace` it is wrong: with X at (12,3), (12,5), (12,6) and (12,7), dropping (12,7) leaves 3, 5, 6, and the gap at 4 is still there, yet the result is marked without space. Dropping (12,3) leaves 5, 6, 7, which really is solid.

I'll keep the position rule for sequences without space. When `IsWithSpace` is set, I'll measure the remaining cells instead: take the larger of the x and y distances between the first and last cell. If that span is at least the number of cells, some spot in between is empty. Using the larger axis distance makes the same check work for rows, columns and diagonals. Dropping an inner cell from a gapped sequence comes out true either way.

The comment in `ExcludeCell` needs updating to match. The test builds that row on the board and takes the sequence from `SequenceAnalyzer.GetSequencesOnCell` at index 1, which is probably the horizontal one. It should check three things: the sequence is marked with space, dropping (12,7) keeps the mark, and dropping (12,3) clears it.